The edit-profile view model no longer lines up with the domain layer. The user-info, video-list, video-info, property-verification and profile-modify use cases probably now use different parameter names. The user-info payload and the event-bus refresh streams probably now allow null values. As a result, the screen's state holders cannot take these results as they are today. The edit-profile screen should keep working as it does now: profile fields load, refreshed image and video values show up, and the signed-URL image upload still reports Loading, then Success or Error.

Today `EditProfileViewModel` calls its use cases with named arguments such as `searchType`/`searchData`, `size`, `videoSeq`, `checkType`/`request` and `request`. The new names I have to match are `type`/`data` for user info, `type`/`value`/`limit` for the video list, `videoId`, `property`/`propertyRequest`, and `modifyRequest`. These are pure renames, and the values passed stay the same: the `id` search type, the stored `userId`, page 1 and 100 items. So the calls only need new labels. I should check each use case to confirm the names and that no defaults shifted.

The user-info body's `data` is probably nullable now, but `_myInfo` holds a non-null `UserInfo`. I'll fall back to an empty `UserInfo()` when `data` is null. That means a successful response with a body but no data now moves the state to Success with empty fields. It no longer fails to compile or pushes null downstream. A null body still leaves the state at Loading, as the existing comment says. A test should pin both cases. I'm choosing to keep the state type non-null instead of widening it the way `BoogieViewModel` does with `UiState<UserInfo?>`. Widening would force every collector in the edit-profile fragment to handle null, and an empty profile is a reasonable thing to render.

The four refresh functions collect `subscribeImage`, `subscribeImageBody`, `subscribeBackgroundVideo` and `subscribeBackgroundVideoDone` straight into `UiState.Success(it)`. If those streams probably now emit nullable values, I'll put `filterNotNull()` in front of each collect. The effect is that a null emission is silently dropped and the previous state stays in place. That seems right, because "no new value" shouldn't overwrite a good image path or request body. The existing issue that every call to these functions starts another collector stays as it is; I'm not touching it here.

For the image upload, the body after setting `_modifyImageResult` to Loading moves into a separate task object. It receives the signed URL, the three header keys, the three header values, the profile image body and the view model itself, and its `run()` is called inside the launched coroutine. It is probably a suspend function, which I need to confirm. The ordering trap from the old comment still applies, because the enclosing function's parameters are in a different order from what the task expects. The task has to keep the current behaviour: return early when `checkInternet` handles the code, set Success based only on `isSuccessful`, otherwise set Error, and never read the body. I keep the work inside `viewModelScope.launch` rather than letting the task launch its own scope, so cancellation still follows the view model.

Because an outside object now writes state, `_modifyImageResult` has to be `internal`. I'm also opening `_editImageInfo`, `_imageBitmapInfo`, `_backgroundVideoInfo`, `_backgroundVideoInfoDone` and `_myVideoOnClick` to `internal`, probably so that similar helpers or tests can drive them. This widens write access within the module, so I should make sure nothing outside this feature starts writing to them. Other view models such as `HomeViewModel` and `BoogieViewModel` are being adjusted in parallel, and I'll check they still compile against the same use cases.

Tests should cover five things. First, the upload passes its arguments in URL, keys, values, body order. Second, it goes from Loading to Success on a 2xx response and to Error otherwise. Third, it leaves the state at Loading when the connectivity check consumes the code. Fourth, a null `data` yields `Success(UserInfo())`. Fifth, a null refresh emission leaves the relevant state unchanged while a non-null one becomes Success.